When an achievement listener calls back into the SDK to ask again, for example reloading achievements from inside its own loaded callback, the second request is never answered. The handler can also crash with an index error when the pending queue holds only keys whose requests are gone. Separately, an update result also fires the notify listeners. I want each finished result to reach only its own listeners, a listener to be able to issue a fresh request that gets its own answer, and stale queue keys to be cleared without crashing. The leaderboard side has the same problems.

Each case in AchievementHandler.handleMessage calls the request's notify method first (notifyLoaded, notifyUpdated or notifyNotify) and only then removes request.key from manager.runningThreads. While the listeners run, the finished request still looks like it holds the single running slot. So a send made from inside a listener sees a running worker and is queued or merged into a request that has already delivered. The listener that asked again probably never hears back. The fix is to remove the key first and then notify. A send made from a listener then finds the slot free and starts anew. I prefer this over posting the listener's request later or re-scanning afterwards, because it keeps the existing single-slot logic and only changes what the listeners observe.

This order fits the pending-start block that follows. That block starts the oldest pending request only when runningThreads.size() <= 0. If a listener has just started a new request, the slot is taken again and the block leaves the queue alone, so there is still at most one worker. If no listener sent anything, the block behaves as before.

The second problem is in the loop that skips stale keys. It starts by reading pendingRequests.get(pendingOrder.get(0)). While the result is null and pendingOrder is non-empty, it removes index 0 and reads get(0) again in the update expression. When the key it removes was the last one, that read runs on an empty list and throws before the size check is reached. This can happen whenever pendingRequests is non-empty but none of the remaining keys in pendingOrder map to it. I will guard the update expression so that it yields null when pendingOrder is empty. The loop then exits on its size condition, and t_request stays null, so nothing starts. I am keeping the for-loop shape and only guarding the read, so the three copies stay parallel with each other and with the leaderboard handler's while loop.

The third problem is that case 1 has no break, so an update message falls through into case 2. It calls notifyNotify on the same request, removes the key a second time and runs the pending-start block again. The update result reaches the wrong kind of listener. It is probably also how a second start attempt can slip in. Adding a break after case 1 keeps each msg.what tied to its own notify method. I still need to check that case 0 ends cleanly before case 1.

LeaderboardHandler has the same two patterns: notify before remove, and the unguarded read after requestQueue.remove(0). It needs the same reorder and guard across its cases, and its class comment should describe the new order. I will also update the class comment here so it says the slot is freed before listeners are called.

The tests should pin down two things. First, for each msg.what from 0 to 2, put a request under one key in pendingRequests and only an unrelated stale key in pendingOrder, then hand the request to a new AchievementHandler. The handler should return without throwing and leave pendingOrder empty. The same loop over the leaderboard manager's four cases covers that side. Second, a listener that calls loadAchievements again on its first callback should be called a second time, and the same holds for loadLeaderboards. Waiting until each counter reaches two shows that a re-request from inside a listener is started and answered rather than absorbed by the finished one.